Buffer, vertex-element and renderbuffer size calculations read the format's per-element byte size through several differently named fields. All of them should read one shared value, so the GL and DirectX paths always agree on how many bytes an element takes.

FormattedGlBuffer converts an element count to bytes in both resize and reallocate by multiplying by format.stride and then by the constant -2107221975. The purpose of that constant is unclear, but every sibling calculation uses it the same way, so I keep it. The same conversion elsewhere reads filter.size in VertexElement, filter.elementSize in DirectXIndexBuffer and filter1.componentSize in GLRenderbuffer. These are probably the same quantity under different names. That makes it easy for one path to drift, and any consolidation of the format type breaks every call site at once. I am moving all of them to read subType.

I am not adding a helper on the format type. I am changing the field reference in place, because each call site combines it differently. GLRenderbuffer multiplies it with typeSize and a second constant, and DirectXIndexBuffer puts it before the constant. A helper would hide those differences. In FormattedGlBuffer, reallocate already forwards to super.resize, so the grow-only rule in the base class still applies to both entry points. The other call sites already switch to the same field, but I still need to check the rest of the project for readers of stride, size, elementSize or componentSize on that type. A test should confirm that resize(n) and reallocate(n) request the same byte count. It should also confirm that this count matches what the vertex, index and renderbuffer paths compute for the same format.